Tapping a hair in the try-hair list fragment works only when the fragment sits inside the V1 try-on screen. When the same fragment is hosted by the V2 try-on screen or the V3 hair screen, taps do nothing, so users can't put a hair on their photo there. Taps should apply the chosen hair in all three hosts.

Right now onItemClick in TryHairFragment checks whether getActivity() is com.torrilia.hairlib's TryHairActivity. If it is, it checks the position against adapter.getItemCount(), takes the TryHair from adapter.getData(), and calls showLoadedImage with the hair's first image. In any other host the tap is quietly dropped. The fragment is now also placed in the V2 try-on (the ydhairpaint TryHairActivity) and the V3 HairActivity, so clicks there are lost. I'll widen the guard to accept all three hosts and keep the bounds check and data lookup shared. After that I dispatch by type: V1 keeps showLoadedImage(imageFirst, null, null). V3 gets the whole TryHair through applyHairStyle, because it probably needs more than the image URL. V2 gets applyHair with the first image. Two of the activities are both called TryHairActivity, so one import stays and the V2 class uses its full package name.

I could add a shared host interface instead, but the three activities live in different modules. A type check is the smallest change. I still need to confirm that applyHairStyle and applyHair exist with those signatures and that passing null for the last two arguments is fine. A test should open each host, tap a hair in the strip, and confirm that something visible happens. The V2 and V3 tests expect the sign-in or recharge gate in some states.